The test where the owner asks to disband a room and then withdraws it reaches the second settings screen through the generic helper. It should reach that screen the way a user does, from the settings row on the room's card, so the card's entry point gets covered.

Today theOwnerAsksToDisbandTheRoomAndTakesItBack opens ChatRoomSettingActivity with openSettings() both times. The first visit makes the disband request. The second visit withdraws it. Neither visit checks that the room's card really leads to settings, even though that is how the owner gets back in after leaving the room. So for the second visit I build the activity from the intent the card's R.id.fl_setting row starts, through fromRoomCard. The first visit keeps openSettings(). The rest stays as it is: dismissAnswering with the withdraw string, waiting for room_disband_cancel, and Leo's join.

The card's rows can sit below a default-sized screen. Like the room-level test in RoomSettingsTest, I pin the test to qualifiers "w411dp-h891dp" with Robolectric's Config, so the card lays out at a phone's size and the setting row is reachable. The test should still show that withdrawing from the card-launched screen sends room_disband_cancel and lets Leo join again. I also update the comment to say the withdrawal comes from the card's settings.